The maximum CVV length of 4 is hard-coded in several places: the CVV verification dialog's default and each checkout and purchase screen that opens it. If the limit ever changes, some copies could be missed and drift apart. All of them should use one shared value.

Today CvvVerificationDialog defaults maxCvvSize to 4. The checkout payment content and the two dialogs in ShowSmsVerificationDialogs also pass 4 explicitly. Those two dialogs are the CVV-then-OTP path and the CVV-only finishPurchase path. These are independent literals that happen to agree, so nothing ties them together. The fix is to define the limit once, as a credit-card CVV maximum length in the shared CommonConstants object. I then reference it from the dialog default and from every call site.

I could just drop the explicit arguments and lean on the default. But keeping them explicit, pointing at the same constant, makes each caller's intent clear and changes nothing at runtime. The value stays 4, so behaviour is unchanged. Other places that validate CVV length, such as card-entry input, probably still deserve a look to see whether they should use the same constant. A test only needs to pin down that the dialog still accepts up to four digits.